The password-setting screen does not build. Its route annotation is imported from a package that is not the ARouter annotation. Its keyboard callback also uses a listener type and method names that the keyboard utility does not provide. The screen should compile, stay reachable by its route path, and keep showing the spacer only while the soft keyboard is open.

SetPasswordActivity imports Route from a bare annotation package. It registers a KeyboardUtils.OnKeyboardChangeListener with onShow and onHide. In app.util, KeyboardUtils registers listeners only through registerKeyboardListener, which takes an OnKeyboardListener with onKeyboardShow(int) and onKeyboardHide(int). So the anonymous class cannot compile. The other account screens have the same mix of route imports and keyboard API names, and I am moving them all to one form. For this screen I point the Route import at com.alibaba.android.arouter.facade.annotation. I rename the listener and its two methods, and the bodies stay unchanged: spaceGap becomes VISIBLE on show and GONE on hide.

I could add aliases to KeyboardUtils for each old spelling. That would keep three names for one callback. Fixing the callers is cleaner. The utility only fires when the open state flips, which it decides by comparing the window's height against the visible frame's bottom. So repeated layouts will not toggle the gap twice. A test should open and close the keyboard and check that spaceGap's visibility follows.